The generated view binding classes in the databinding package, including the one for the Mac connection tips view, look up their child views through a helper imported from a package outside androidx. Every binding class depends on it, even though the AndroidX view binding library they already implement offers the same lookup. I want all binding classes to use the standard AndroidX lookup so they carry no dependency on that separate helper. Each binding must behave as it does now: the same children are required, checked in the same order, and reported the same way when one is missing.

Right now the bind method of ViewConnectMacTipsBinding runs thirteen child lookups inside a labelled missingId block, each through ViewLookup.findChildView(id, rootView). After each lookup it checks for null and breaks out of the block. The local id is set just before each call, so when the block exits early, id holds the first child that failed. The comment above the lookups makes that explicit: the order decides which id appears in the error, and the same holds for tv_macSplit and tv_macTipsSplit, which are two separate required ids.

The trouble is the import of viewbinding.ViewLookup. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is on the classpath. Routing lookups through a second helper means every binding in the package depends on code outside that library. The sibling bindings, such as ViewAutoConnectBinding, ViewEmptyDeviceBinding, ViewConnectAppleTipsBinding, ViewAutoConnectFailBinding and ViewDeviceItem2Binding, all import the same helper, so the fix has to cover the whole package, not just this file.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the AndroidX artifact provides for binding classes, and it keeps each call a one-to-one swap. I could instead inline rootView.findViewById calls. That drops the helper too, but it may not search the same set of views, and it scatters the lookup logic across every class. The one thing to watch is argument order: the AndroidX method takes (rootView, id), while ViewLookup takes (id, rootView). Every call site needs the arguments swapped. Because both are an int and a View, a miss would not compile, so it can't slip through silently. I still need to confirm that findChildViewById searches the same views ViewLookup did. If ViewLookup also matched the root itself or searched differently, a binding could start failing or succeeding where it didn't before. I also need to check that the AndroidX artifact version in use actually has ViewBindings.

Some siblings assign id inline as an argument, as in findChildViewById(rootView, id = R.id.iv_icon). After the swap, that assignment moves to the second argument position. It is still evaluated before the call runs, so id is set before any break, and the error message keeps naming the right child. In this file id is assigned on its own line first, so nothing there changes. The casts stay as they are. A child with the right id but the wrong type still throws ClassCastException rather than the missing-view error, as the ViewEmptyDeviceBinding comment notes. In ViewAutoConnectFailBinding, line stays an uncast View.

Beyond the files I know about, I need to search the project for any remaining reference to ViewLookup, in bindings or elsewhere. Once nothing uses it, the helper and any build dependency that supplied it can probably go, but I'll verify that rather than assume it.

A test should inflate the Mac tips layout in full and check that all thirteen fields bind to non-null views. It should then remove several children, for example tv_macNum2 and tv_macTipsSplit, and assert that bind throws with the message naming tv_macNum2, the earlier one in lookup order. A similar check on one sibling that uses the inline id form, such as ViewDeviceItem2Binding, would confirm the argument swap kept the reported id correct there.